In UnzipTaskBackGround, the field and constructor parameter holding the ILITStudentActivity are named `fg`. That name tells a reader nothing and looks like it means "fragment", which is misleading. I want it renamed to something that plainly says it is the activity, in line with the same cleanup in the app zip manager. Behaviour must not change. The goal is to make the background unzip task easier to read and maintain.

The task keeps a reference to the ILITStudentActivity that launched it, and the name of that reference is `fg`. It uses the reference in four places. The constructor gets the application from it. onPreExecute and onPostExecute clear `progressupdate` through it. onPostExecute also sends UNZIP_COMPLETED through its `taskHandler`, and it does so whether or not the extraction worked. `fg` probably meant "fragment" at some point, but the type is an activity, so I'll rename the field and the constructor parameter to `activity`. That matches the same rename in ILITAppZipManager. I'm only renaming. I'm not changing the type to something more general, because the code needs `progressupdate` and `taskHandler`, and those belong to ILITStudentActivity.

Because the parameter and the field now have the same name, the constructor has to assign with `this.activity = activity`. A bare assignment there would silently do nothing. The parts of the file I'm not editing, such as doInBackground, still need a check for any leftover `fg` use. The public constructor signature stays the same apart from the parameter name, so callers don't have to change. No new test is needed. It's enough that the code compiles and that UNZIP_COMPLETED still arrives at the handler after extraction.